The async request message classes, such as GameAbortedConfirmationRequest, do not build against the standard protobuf runtime the project uses. They call library methods through short names whose meaning is unclear, like `a`, `b`, `e` and `f`. Their constructors are private, so the separate builder and parser classes cannot reach them. The goal is for these classes to compile and behave like ordinary generated protobuf messages on the standard API. Parsing, serialization, size calculation and unknown-field handling should stay as they are today, so the game can send and receive these requests again.

Today the message class parses a CodedInputStream in a loop until tag 0. Tag 8 reads the int64 gameId_, tag 16 reads the int32 playerId_, and each sets its bit in bitField0_. Anything else goes into an unknown-field builder, and the finally block builds that builder into unknownFields. writeTo writes the fields that are set, in field-number order, followed by the unknown fields. getSerializedSize memoizes the total. The static parseFrom and parseDelimitedFrom helpers all go through PARSER. The logic is sound. The problem is that every library call uses a name like `UnknownFieldSet.b()`, `input.a()`, `output.b(1, ...)`, `CodedOutputStream.d(...)` or `PARSER.a(...)`, and those names don't match the public protobuf API.

Each of these calls has an obvious public counterpart that I can read off from context. `UnknownFieldSet.b()` in the no-init constructor is `getDefaultInstance()`, and `a()` is `newBuilder()`. On the stream, `a()` is `readTag()`, `e()` is `readInt64()` for the int64 field and `f()` is `readInt32()`. On the exception, `a(this)` is `setUnfinishedMessage(this)`. On the builder, `a()` is `build()`. On the field accessor table, `a(...)` is `ensureFieldAccessorsInitialized`. For output I use `writeInt64` and `writeInt32`, and for sizing `computeInt64Size` and `computeInt32Size`.

The size code needs some care. Both fields currently go through the same `d`. I want the int32 field sized with computeInt32Size so it matches writeInt32. In the standard encoding a negative int32 is sign-extended, so its size matches the int64 computation, and switching loses nothing.

PARSER needs the same care. `a` and `b` are each overloaded across several argument types. By argument type and method, the ByteString and byte[] overloads map to parseFrom. The plain InputStream overloads that call `b` also map to parseFrom, while the InputStream overloads that call `a` map to parseDelimitedFrom. The CodedInputStream overloads map to parseFrom. I'll match on each method's declared name, not on the letter it calls.

The Builder<?> constructor and the CodedInputStream constructor also have to lose `private`. The builder is the separate class PBAsync$GameAbortedConfirmationRequest$Builder, not a nested class, so it can't call a private constructor. The parser probably lives outside this class as well and needs the stream constructor. Package-private is enough because everything sits in the same package. The no-init constructor stays private, since only the static default-instance block uses it.

The sibling request classes have the same problem: GameOutcomeConfirmationRequest, GameForfeitedRequest and UserDataUpdatedRequest. In GameForfeitedRequest and UserDataUpdatedRequest, even the types are unclear names like `ct`, `bN` and `aY`, and all three need the same treatment. Their builders and parsers probably need a look too, because anything that still calls the old names won't compile once these files stop using them.

For tests, I'd round-trip a message with gameId and playerId set, including a negative playerId, and check that getSerializedSize equals the length of the written bytes. I'd check that a message with neither field set encodes to empty bytes, and that an unknown field survives a parse-and-reserialize cycle. Repeated field 2 entries should resolve to the last value. Delimited parsing should read back consecutive messages correctly. Truncated input should throw InvalidProtocolBufferException with the partial message attached.